When a download request to the audio cache service ends without starting a download, the "downloading" notification stays up and the service stays in the foreground. This happens when the file is already cached or the URI is empty or invalid. The user sees a stale download notification with nothing behind it. The service should drop out of the foreground and clear that notification on these paths, just as it does when a real download finishes. The tests should check that no download notification remains in these cases.

In AudioCacheService.startDownload, the service increments activeDownloads and calls startForeground with the download notification before it checks anything. The existing comment even says the notification is already showing on the early-return paths. One path returns true after broadcasting ALREADY_IN_CACHE. Another falls through to the final return false when the URI is null or empty, or the cache map is missing. Neither path lowers the counter, so nothing later ever reaches 0 and calls stopForeground. That leaves the notification up and the count inflated.

I want both paths to undo their own increment: decrement, clamp at 0, and call stopForeground(true) when the count reaches 0. I'm deliberately leaving out saveIfChanged here, because no download ended and the cache map hasn't changed. So the field comment needs updating to say saveIfChanged runs only when a download ended. I could move startForeground after the checks instead, but the comment only says it sits first, not why. Keeping it and balancing the counter is the smaller change. Because of the clamp, an extra decrement can't push the count negative. If another download is still running, the count stays above 0 and its notification stays up, which is correct.

In the test I'm pulling the NotificationManager lookup into a small downloadNotification helper, and the cancel test reuses it. The ALREADY_IN_CACHE test then asserts that no notification is present after the cache hit. The error test asserts the same after startDownload("") returns false.